DateUtilsKt does its null checks through an unclear helper class, xt.f0_2, with one-letter methods (m, p, o). Nobody reading isSameDay or toCalendar can tell what those calls do or what they throw. The checks should go through the standard Kotlin runtime helpers under readable names, with the same date behaviour, so the utility code is easy to follow and maintain.

Today the millis overload of isSameDay builds two Calendar instances and passes each to f0_2.m. The Calendar overload checks its receiver and argument with f0_2.p, passing "<this>" and "other". toCalendar passes its result to f0_2.o with "apply(...)". The call shapes match kotlin.jvm.internal.Intrinsics: a bare not-null check, a parameter check with the parameter name, and an expression-value check with the expression text. I'm probably right that m, p and o map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. I'm choosing the real runtime class over a local wrapper because the same import swap is needed in ContextExtKt, IntentExtKt and the other utility classes, and one shared, known API serves them all.

The date logic stays as it is: year (field 1) and day of year (field 6) must both match, so Dec 31 and Jan 1 of the next year still compare as different days. A test should pin that case, same-day millis at different hours returning true, and a null argument to the Calendar overload throwing a null-pointer error.